On dense screens, the text in the recordings list's row overlays comes out much larger than intended. Scaling should shrink the text by the scale factor alone, whatever the screen density, so rows stay readable and match other screens.

In ShadowOverlayUtils, scaleText does `textSize *= multiplier`. The getter returns pixels, but the setter takes scaled-pixel units and multiplies by density again. On an xhdpi screen the "shrunk" label therefore grows by the density factor on top of the intended scale. On an mdpi screen the two units coincide, so the bug never shows there. The fix is to read pixels and write pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by displayMetrics would also work, but it depends on font-scale settings and is harder to read. Setting pixels directly round-trips exactly.

The test runs under @Config(qualifiers = "xhdpi"), because that is where the mismatch shows up. It inflates a ShadowOverlayBinding and records availableInLabel.textSize. It then calls scaleBinding(binding, 1f, 0.3f), the same call the recordings list makes on each row's overlay, and asserts the new size is the old size times 0.3 within a small tolerance. Other callers of scaleText probably shared the inflated sizes, so they probably need a look too.